The desktop test harness can't yet drive a level being played. Tests have no way to hold and release an on-screen control such as the left, right or jump buttons, and no way to see what the game sends to game services. Level-play and pause-menu tests need both. They must press controls the way a player does and check that finishing a level submits a score or unlocks an achievement.

The abstract desktop test base has a recording services stub. It logs calls like "showRewardAd" into a calls list. Score submission and achievement unlocking are not logged there, so a test can't tell whether a finished run reported its time. I'll override submitScore(long, int) and unlockAchievement(String) on that stub. Each records a readable entry, putting level before score, so assertions can compare plain strings. Neither override calls super, because the point is to record the call, not to reach a real service.

For input, the base already has a drag helper that ends by sending touchUp to Gdx.input.getInputProcessor(). The existing click helpers can't be used here. Holding a control needs separate down and up events with frames running in between, so Bob keeps moving while the button is held. I'll add touch(Actor, boolean). It asserts the actor is non-null, takes the actor's centre, converts it to stage coordinates and then to screen coordinates through its stage, and sends the event inside run() on the GL thread. A test should hold the right control, wait until Bob moves and the game state turns to RUN, then release it and see the velocity drop to zero.